The order module's route table has no entries for the grab/snap-up ticket flow. Links or pushes to "snapup_order_list" or "snapup_order_confirm" resolve to nothing, so users can't reach the snap-up order list or the snap-up order confirmation screen. Both names should open their screens.

OrdermodelRouteTable maps route names to activity classes in its routeTable. Today it holds entries like "order_confirm" → EnsureBuyActivity, but nothing for the snap-up flow. OrderListGrabActivity and EnsureBuyGrapTicketActivity exist, but no route name points at them, so a router lookup for "snapup_order_list" or "snapup_order_confirm" fails. The fix is two more put calls plus their imports, following the existing one-line-per-route pattern. Other module tables are gaining routes at the same time (show, home, other), so this is part of a wider routing update.

One thing to check is the existing comment about "order_confirm". It says OrdermodelTargetInterceptorsTable puts EnsureBuyActivity behind LoginRouteInterceptor. The snap-up confirm screen probably needs the same login gate, so that interceptor table still needs a look. A test should assert that each new name resolves to the right class.